Submitting feedback does nothing visible: the user gets no message and stays on the feedback screen, even after a successful send. The contact sent with the feedback is also read from the wrong saved value, so it is usually empty. Show the server's result, close the screen on success, and send the phone number saved at login.

Right now, when the feedback form is submitted, FeedBackActivity reads SPUtils.getData("photo", null) and passes that as the contact to presenter.feedBackMsg. That key looks like a typo for "phone". The key login stores is probably "phone", but I still need to check that against the login code. If it is, the contact is almost always null today. The feedBack(FeedBackBean) callback is also empty, so the reply is dropped and the user has no idea whether anything happened.

I'll switch the read to the "phone" key and update the comment. I'm keeping the local variable name so the change stays small. In the callback, I'll always toast feedBackBean.getMessage() so that failures are explained too, and call finish() only when getCode() == 0, since that is the success convention on the shared code/message envelope. The getters FeedBackBean needs probably come from BaseBean, so I'll confirm it extends it. A test should check two things. After a successful submit, the activity is finishing and the toast shows the server message. After a non-zero code, the activity stays open and shows the message. It should also confirm that the phone saved at login is what gets sent as the contact.